Code that needs the logged-in user goes through `MainApplication.getInstance().getUserBean()`, while the login check is `MainApplication.isLogin()`. The user should be reachable directly from `MainApplication` in the same way, so callers read consistently and don't depend on the instance, with no change in behaviour.

In `MineFragment`, the receive-orders switch calls `ServerApi.setIsReceive` with 1 when checked and 0 when unchecked. The key comes from `MainApplication.getInstance().getUserBean().getKey()` when `isLogin()` is true, and from an empty string otherwise. The same pattern appears in `ChangePwdActivity`, `ShareUtil`, `HomeFragment`, `QueryOrderAdapter` and the two map activities. There, `getUserBean()` also receives score and service-location updates. Making `getUserBean` a static accessor in `MainApplication`, like `isLogin`, is simpler than keeping the instance method and adding a second static wrapper. A wrapper would leave two ways to reach the same user object.

Every caller has to switch. Java still compiles a static method called through an instance, so leftover `getInstance().getUserBean()` calls won't fail the build. I need to search for them rather than rely on the compiler. The `isLogin()` guards and the empty-key fallbacks stay as they are. A test should pin down that the switch still sends the user's key with 1 or 0 when logged in, and an empty key when logged out.